The success callbacks across the app, including the county list request in VelmeNiaSelExecutorListActivity, type their response parameter with an unclear okhttp3 name, g0_2. Readers cannot tell what the callback receives. The handlers should use OkHttp's real Response type so the HTTP callback code reads clearly and stays consistent.

Right now the county list request in VelmeNiaSelExecutorListActivity is posted with RequestHelper.postJson. It uses a JsonCallback whose onSuccess takes an okhttp3.g0_2 plus the parsed RenleLorReply, and the file imports g0_2 for that. The name says nothing about what it is. Across the project the same slot appears with g0_2 in onSuccess and f_2 in onError, so it is probably the HTTP response and the call. I want onSuccess to declare okhttp3.Response. The parameter name "call" and the body that builds the list from response.data stay as they are.

This only compiles if JsonCallback's own onSuccess signature changes at the same time, because these are overrides. AppendDataResponse and FileDownloadCallback, with its okhttp3.Call in onError, move together with it. A local alias would not fix the naming. A compile of the whole project is the real check. A simple test should confirm that the county list still fills in after a successful reply.